The shop-owner confirmation screen's binding class refers to five image views by names such as frontImageView, backImageView, facadeImageView, insideImageView and licenseImageView. The view fields it inherits for those five slots probably carry different names, so the class likely does not build. Every reference should point at the inherited field for the correct slot: front, back, facade, inside and licence. That covers the add-image placeholder, the click handler, the image bind and the initial tag clearing. Behaviour must stay the same, with each upload slot still opening its own picker and showing its own image.

Today the binding for the shop-owner confirmation screen handles five upload slots through fields named for their role: frontImageView, backImageView, facadeImageView, insideImageView and licenseImageView. Each one appears in four places. When a slot's URL is null, a placeholder is built with AppCompatResources.getDrawable and the ic_bg_add drawable, taking the view's context. The view gets a click handler from ViewBindingAdapters.setOnClick. It is passed to ImageBindingAdapter.bindImage with the URL, the placeholder and activityShaper. Its tag is cleared in the constructor before setRootTag. The placeholder lines even use the bare name, for example insideImageView.getContext(), with no this. qualifier.

The cause is that these names probably do not match the fields on ShopOwnerConfirmActivityBinding. That base class most likely exposes the five image views as imageView1 through imageView5, so every use of the role-style names fails to resolve. Neighbouring binding classes have the same kind of drift. The image-upload dialog binding already moves to imageView1, imageView2 and imageView3. The order-details and seller-detail bindings move to the names their base classes hold. I will treat this screen the same way: keep the generated structure and point each reference at the inherited field.

I could add role-named aliases or rename the fields on the base class instead. Renaming in the base class would spread into whatever else reads those fields, and aliases would leave two names for one view. Switching the references here is the smallest change and keeps this class in step with its siblings.

The mapping is the real risk, because every field has the same type. A wrong pairing would still compile but swap behaviour between slots. I map front to imageView3, back to imageView1, facade to imageView2, inside to imageView4 and licence to imageView5. I need to check this against the layout or the base class before I commit. Within each slot, the placeholder context, the click target, the bindImage target and the setTag call must all name the same field. The placeholder context only feeds getDrawable, so a mismatch there would be harmless in practice, but I will keep it consistent anyway. The other views stay exactly as they are: frontIconView, backIconView, facadePreview, insidePreview, noticeText, addressTextView, bankTextView and agreementCheckBox. The dirty-flag masks stay unchanged too, including 0x704, 0x720, 0x708, 0x701 and 0x740 for the image binds. The null-URL rules for the placeholder and the visibility fields are also unchanged.

Beyond this class, I should search the project for any remaining use of the role-style names on this binding, such as activity code that reaches binding.frontImageView directly. Those uses would need the same change. The other binding classes are being updated with the same kind of renaming, so I will check that nothing in those files still refers to the old names either.

A test should inflate the screen with an activity and a set of URLs, then confirm each slot's behaviour. Clicking imageView3 should call the front-image click handler, imageView1 the back handler, imageView2 the facade handler, imageView4 the inside handler and imageView5 the licence handler. With a null URL, each view should receive the ic_bg_add placeholder. With a URL set, it should load that URL with no placeholder. Changing only the activity should rebind the images through activityShaper, but should not reapply the preview visibilities guarded by 0x610.